The tri-state boolean type used across the document code is to be known by a different name. The call sites in this slide and notes-building helper still use the old name, so they need to follow the new one. Otherwise the module stays out of step with the rest of the codebase.

In this class, two places build an XmlDeclaration: the slide head and the `<p:notes>` part. Each sets `attributes.value` through `CurrencyData.copyElcOrDefault(new StringValue("xml"), false, ...)` and passes `TriState._invalid_bool` as the third argument. The same type is used in other places too. Hyperlink text copying, the data-validation formula setters, a record payload setter and the row-height and column-width calls in RangeFormatter all pass a `_invalid_bool`, `_true` or `_false` value. Every one of these call sites moves to `TriBool` together.

I keep this a pure rename of the type reference. The constant names and arguments stay as they are, so behaviour should not change. Each `_invalid_bool` stays `_invalid_bool`. The `false` copy flag and the attribute puts for version, encoding and standalone remain as they are. Any `TriState` reference left anywhere will probably break the build, so I still need a project-wide search, including the files I haven't touched yet. A compile plus the existing slide and notes generation tests should confirm the output is unchanged.